The profile sign-up view model has fallen out of step with the shared APIs the rest of the app now uses. The scheduler provider, the mobile API service's user endpoint, the cache repository's push token, the reservation's guest profile id and the view model's disposable container are all reached under their old names. The screen needs to work against the current APIs again, and the use cases already use the current scheduler names. All three flows must behave exactly as before: plain profile creation, creating a profile from a reservation, and creating one while requesting a merge.

Today `ProfileViewModel` builds a `ProfileRequest` from the form. The email opt-in string comes only from `isMarketingComs`: "Explicit Opt In" or "Opted Out". The view model also attaches a `ProfileDevice` carrying the push token from `cacheRepository`. When submitting, it picks an endpoint on `mobileApiService.userApiService` by checking the sign-up type together with the concrete body type. Each call maps errors through `mobileApiService.handleError` and runs on `schedulersProvider.io()`, delivering on `ui()`. The subscription goes into `compositeDisposable`. Success calls `loadedListener.onDataLoaded()`, and any failure reports `ErrorCode.UNKNOWN`.

The trouble is naming, not logic. The use cases built alongside this work (property care, in-room dining sections and cart, brand content, FAQs, reservation lookup) all call `ioScheduler()` and `mainThreadScheduler()` on `SchedulersProvider`, so the old `io()`/`ui()` calls here no longer line up. Several other members follow the same pattern. The user service is now reached as `mcmUserApiService`, the push token as the `pushToken` property, and the reservation's guest id through `getGuestProfileId()`. The view model's container is `disposables`. I still need to confirm each of these against its declaration, since I'm inferring some from how callers now look.

I'm renaming rather than reshaping. I could move the three submission branches into a use case, as the other features do, but that changes ownership and testing for this screen and isn't needed to get it working. A compatibility layer that keeps `io()`/`ui()` around would only delay the same edit in every caller. The conditions, the error mapping and the listener calls stay exactly as they are.

There is one point to watch. `ProfileMailRequest` is currently built positionally with a leading `null`, and I plan to use the named argument `optIn = emailOptInStatus` instead. That only compiles if the first parameter has a default. I need to check its declaration, and that the default really is null, so the serialized body doesn't change. The same care applies to `getGuestProfileId()`: the safe call on `reservation` must still pass null through when there is no reservation. The fallback still matters too. If the sign-up type and the body type disagree, a plain `createProfileCompletable` call goes out, and that has to keep happening.

A test should fix the routing. `CREATE_REQUEST_MERGE` with a merge body hits the merge endpoint, and `ACTIVE_FROM_RESERVATION` with a reservation body hits the reservation endpoint. Everything else, including mismatched pairs, falls back to plain creation. With a test schedulers provider, success should reach `onDataLoaded`, and any error should reach `onLoadFailed(ErrorCode.UNKNOWN)`. The test should also check that the built request carries the right opt-in string for both flag values and the cached push token on the device.